The widget editor's light-text intent, like the other Orbit intent helpers across the app, is still written against Orbit's old "simple" syntax types and the separately imported reduce extension. These need to move to the current core syntax types so the code compiles and keeps behaving the same against the Orbit API in use. Selecting light text must still set the light-text state and report dark-mode tracking value 1.

Right now reduceAndTrack takes a SimpleSyntax<WidgetEditorState, WidgetEditorSideEffect>, calls scope.reduce with the companion helper lightTextState, then calls settingTracking.changeWidgetDarkMode(1). lightTextState is an extension on SimpleContext<WidgetEditorState>. It reads state, casts it to WidgetEditorState and builds the light-text copy. All of this comes from the org.orbitmvi.orbit.syntax.simple package, and reduce is a separate import from there. The plan moves every Orbit intent in the codebase to Syntax and IntentContext from org.orbitmvi.orbit.syntax. The dark-mode, daily, hourly, detail card order and locations intents follow the same pattern. With Syntax, reduce is probably a member, so its standalone import goes away.

I'm only swapping types. The reduce lambda's receiver becomes IntentContext, which still exposes state, so the body of lightTextState stays as it is. The existing comment about the cast throwing ClassCastException still holds. I won't touch the index/type pairing of 1 and 1 or the tracked value. Callers that build the scope need a look to make sure they now pass a Syntax. A test should check that after the intent the controller's textColorIndex and the stored textColorType are both 1, and that changeWidgetDarkMode(1) is called once.